The same quad-drawing sequence is copied into several renderers: the GLES20Shader draw path, the alpha video renderer and TextureProgram. Each copy binds a texture to unit 0, points the sTexture sampler at it, feeds two-float corner positions and texture coordinates into aPosition and aTexCoord, draws a four-vertex triangle strip and disables the attributes again. Any fix to one copy has to be repeated by hand in the others, and they can drift apart. The quad should be drawn by one shared routine, and every renderer should keep producing exactly the output it produces today.

Today the draw method in GLES20Shader sets up the rotation and flip matrix and calls glUseProgram. It then does everything else inline: activates GL_TEXTURE0, binds textureId as GL_TEXTURE_EXTERNAL_OES, sets sTexture to 0, uploads uMatrix and uTexMatrix, and draws RECTANGLE_BUF and TEX_BUF as a four-vertex triangle strip. AlphaVideoGLRender repeats this almost word for word, except that it sets only uTexMatrix. TextureProgram repeats it again with its own texTarget, textures[0], vertices and texCoords, and it uploads uTexMatrix as a 2x2 matrix. The parts that differ are the uniforms. The texture binding, sampler and attribute work is the same in all three.

So I'm moving only the shared tail into a package-private static method on GLES20Shader. It takes the program, the texture target, the texture id and the two FloatBuffers. The caller keeps glUseProgram and its own uniforms, so each shader's uniform layout stays with the code that owns it. I'm passing the target in rather than hardcoding the external OES target, because TextureProgram uses texTarget. I'm passing the buffers in because TextureProgram has its own vertices and texCoords. The order of calls changes slightly: the texture bind and the sTexture uniform now come after the matrix uniforms. That makes no difference, since all of them apply to the program already in use.

All three call sites switch to the helper. Each caller must still call glUseProgram first, and I'm documenting that on the method. It also assumes each program names its attributes aPosition and aTexCoord and its sampler sTexture, which all three callers do today. Other users of these buffers may need the same treatment and are worth a look. A test, probably on a device or emulator, should check that the rendered frames are unchanged for the external texture path and for the framebuffer path in TextureProgram.